Visibility calls in the dialog runnable, like several others in the codebase, pass bare integers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means. The goal is readable code that behaves exactly the same.

In DialogRunnable, the branch that handles an Object_HL result hides the progress bar with VisiableView.set(dialog_FrameMain, R.id.progressBar, 8). Later it shows the list with VisiableView.set(dialog_FrameMain.lv, 0). The code right beside these already uses textView.setVisibility(View.GONE) for the message view, so the file mixes both styles. The numbers equal View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. View is already used in this file, which probably means no new import is needed here. I will still check that the import exists.

I'm not adding a helper or a new constant of my own. The platform constants already exist and say exactly what is meant. The same cleanup belongs in the other callers: Dialog_Exit, the grid and blur photo listeners, ToggleCheckedListener and FrameVisibilityRunnable. Some of them need a View import, and where MATCH_PARENT or the blur listener's sp text size is passed as a raw number, it gets its named constant too. No new test is needed. Existing UI behaviour should stay the same: the progress bar is gone and the list is visible once loading finishes.